The automotive build should start its passive drive service when the device finishes booting, without asking for any permissions. The mobile build should not react to that boot through the automotive path at all. Right now nothing turns on automotive boot handling only for the automotive flavor. Tests also need to deliver system broadcasts the way a real device does, so that a disabled receiver gets nothing.

In onCreate, DriverApplication builds World and then sets up the AppDriveLifecycleCoordinator. It does not touch the AutomotivePassiveDriveServiceBroadcaster receiver. The comment I plan to add describes that receiver as off in the manifest, so on its own it never runs. I will enable it at runtime only when current.applicationClient.appFlavor().isAutomotive() is true. In every other flavor I will set it to COMPONENT_ENABLED_STATE_DEFAULT, which puts back the manifest's disabled state and clears any earlier override. I use DONT_KILL_APP because the call happens inside the running process. Doing this in the application means one manifest serves both flavors, and the receiver does not have to check the flavor on every broadcast. The call has to come after `current` is assigned, because that is what supplies the flavor.

Robolectric's sendBroadcast reaches every manifest receiver, even disabled ones, so tests written that way would prove nothing. AppHost needs a systemBroadcast helper that sends only to the receivers queryBroadcastReceivers resolves. The automotive test should check that a boot broadcast starts exactly AutomotivePassiveDriveService, with no permissions granted. The mobile test should check that a boot broadcast starts nothing without the permission. It should also check that a package-replaced broadcast, once ACTIVITY_RECOGNITION is granted, starts only PassiveDriveService.